When a volunteer applicant sets their head avatar, a camera result or gallery pick that yields no image URL wipes out the avatar already chosen. A previously selected avatar should stay in place whenever the new pick produces no URL, so the form does not lose it.

In onActivityResult of VolunteerApplyActivity, both the camera branch (request code 100) and the gallery branch assign headImg = imgUrl once the result is RESULT_OK. The camera branch already treats a null imgUrl as possible: it only hides tv_headAvatar_tip when imgUrl != null. But the assignment runs either way, so a null imgUrl overwrites an earlier valid headImg. The tip also stays hidden from before, so the form looks like it still has an avatar while headImg is null. The gallery branch has the same unconditional assignment before gotoClipActivity(imgPath).

The smallest fix is imgUrl ?: headImg in both places. headImg takes the new URL when there is one and keeps its old value otherwise. I could wrap the assignment in an if, but the elvis form reads as one line and matches intent. This does not change what happens when imgUrl is set. The rest of the clip flow is outside this change. A test should check that a prior headImg survives a RESULT_OK with null imgUrl in both branches, and is replaced when imgUrl is non-null.